The response mappers in the contacts query package type their reader as `p` and call single-letter methods like `e`, `c` and `a`. Nobody can tell what each call reads. Rewrite them against the readable Apollo reader API so they can be reviewed and maintained. Mapping behaviour stays the same.

Today PrdclCreateOfficeContactMapper is a lambda from `p` to PrdclCreateOfficeContact. It reads RESPONSE_FIELDS[0] through `reader.e` with `!!`, and RESPONSE_FIELDS[1] through `reader.c<CreateOfficeContactMutation.Contact2>` with OfficeContact2Mapper, so the contact may be null. From the other mappers in the package, `e` is clearly the string read, `c` the object read, `b` the custom-type read and `a` the fragment read. That means I can switch the import to Apollo's ResponseReader and rename the calls to readString and readObject. The other mappers, written both as vals and as objects, need the same swap so the package stops depending on the `f.c.a.a.x.p` import.

I'm keeping the structure as it is: the `!!` on index 0, the nullable contact, and the nested mapper reference. Each call keeps its field index, so the mapping doesn't move. OfficeContact2Mapper must accept ResponseReader, or the readObject argument won't type-check. Any remaining users of the old `p` type still need a look. A test should feed a reader where index 0 is null and check that it throws NullPointerException. It should also check that a null contact at index 1 gives a result with a null contact.